When a play's handouts view is asked to open at one of the last handouts, the scroll target can never become the first visible item, because the list cannot scroll that far. The pending scroll then never clears and keeps retrying on later layouts. The view should settle once the requested handout is on screen at the end of the list.

Today, after calling scrollToPosition(startIndex), I clear the pending scroll only when the LinearLayoutManager reports findFirstVisibleItemPosition() equal to startIndex. For a handout near the end of the list, the RecyclerView stops at its bottom edge, so some earlier item stays first. The condition is never met, the pending index stays set, and every later layout scrolls again. That probably fights the user's own scrolling.

I keep the existing exact-match check and add a second way to succeed. If the list cannot scroll further down (canScrollVertically(1) is false) and startIndex falls between the first and last visible positions, I treat the target as reached and call clearPendingScroll(). I do not clear just because startIndex is visible somewhere, because during the first layouts the target may only partly be in place while the list can still move. The null check on layoutManager stays. A test should put the target among the last items, check that the pending scroll clears once the list is at its end, and check that a middle target still waits until it is the first visible item.